Deleting selected messages from a conversation is unreliable. The background deletion both changes the message list that the screen displays and tells the adapter to refresh, all from a worker thread. The refresh it sends covers the whole range at once, not the specific rows. Because of this the list can show stale or wrong rows, stutter, or crash while the dialog is closing. Deleting selected messages should remove exactly those rows from the visible list, with proper per-item removal, and without touching the UI from a background thread.

Right now deleteMessages walks owner.smsList on the AsyncTask worker thread. For each checked SMS it calls SmsHelper.deleteSms and removes the item from the list by object, then steps the index back. After the loop it calls owner.adapter.notifyItemRangeRemoved(0, getItemCount()), still on the background thread, using the count taken after removal. Two things are wrong. The backing list of a RecyclerView is changed and reported off the main thread. The notification also names a range that does not match what was actually removed. Removing by object also drops the first equal element, which may not be the one at index i if equals matches more than one entry.

My plan is to keep the slow provider deletes in the background and move every list and adapter change to onMessagesDeleted, which runs on the UI thread. In the background I only collect the SMS objects whose deletes ran into a private list. Since the list no longer shrinks during the loop, the i-- step goes away. Afterwards, for each deleted item I find its current index, remove it, and call notifyItemRemoved(index + 1), because the header row sits at adapter position 0. I look the index up again for each removal, so the positions stay correct as the list shrinks. If indexOf returns -1, I skip the item.

There is a catch. If deleteSms throws partway through, the items already deleted are still in the collected list. They still get removed from the UI even though the result may be false, which matches the provider state. indexOf relies on SMS equality, so duplicates equal to each other would be matched by the first instance; that probably needs a look. A test should check that only the checked items leave the list and that the adapter receives single-item removals at shifted positions.